The app's text-entry listeners still go through the project's `lib.TextBox` and `lib.Display` wrappers, not the standard MIDP `javax.microedition.lcdui` classes. As a result, tests must cast an lcdui `TextBox` to `lib.TextBox` before building an `AnimationCommandListener`. Listeners and tests should work directly with the platform types.

In `MainFormTest`, the test takes the lcdui `TextBox` from `screen(TextBox.class)` and casts it to `lib.TextBox` before passing it, together with the form, to `AnimationCommandListener`. The cast is there because the listener's constructor expects the wrapper type. It is awkward, and the cast can fail if the displayed box is a plain platform box. I am moving the listeners (`AnimationCommandListener`, `CommandBoxListener`, `TextInputListener`, the `TextBoxCommandListener`s and `TextBoxListener`) and `Form` onto `javax.microedition.lcdui.TextBox` and `Display`. `Form` then calls the standard `Display.getDisplay(...).setCurrent(box)`. I am not adding adapters, because keeping two parallel types would only keep the casts alive.

Once the constructor takes the lcdui type, both calls in the test can pass `box` directly, so I am dropping the cast from each. The assertions should keep their current meaning. With Back, `form.text` should stay null while `textEntered` becomes true and the `GameCanvas` screen comes back. With confirm, the long string should wrap into more than one label, and the labels should join back into the entered text. Any other callers of the `lib` types still need a look.